The shared presence combook domain model has been reshaped: some fields are renamed, some are dropped, and new ones have been added. The home-side presence form's view object has been renamed to match. The family app's mapper between the two still uses the old names, so it no longer builds. A parent's home-entered presence form can't be turned into the domain record, or read back. The mapping needs to line up with the new shapes and keep today's behaviour: the late-arrival time rule, the inverted pool flag, draft and bus defaults, and the time and date formats.

Today toDomainPresenceCombook copies the parent's home-entered fields into a DomainPresenceCombook. It fills the fields the old domain class required with placeholders: six empty lists (arriveObservation, lateList, pickUpChangeDetailList, earlyList, noticeList, commentList), createdId and updateId of -1, and isMoked false. toVoPresenceCombook goes the other way. It parses the ISO strings back into OffsetDateTime, LocalDate and LocalTime and applies a few defaults. Both directions are written against names like calendarId, arrivalTimeSchool, pickupChange, medicineBool, mealDinnerTime, mealMorningTime and absentReason. The domain class no longer uses those names.

The domain now distinguishes presenceCombookId from presenceHomeCombookId, drops calendarId, and calls the fields isLateArrival, isEarlyPickup, arrivalTime, isPickupChanged, whetherTakeBusToSchool, whetherTakeBusToHome, isExplicitNoneMedicine, isTakingMedicine, supperTime, supperContent, breakfastTime, breakfastContent and comment. It also gains organizationId and kidId. On the view side, PresenceCombook now carries presenceCombookId, and its draft flag is draft rather than isDraft. The cause is purely this rename and reshape. So the work is to rewire each field by meaning, not to change any rule. The sibling mappers for milk, temperature, toilet, sleep and pickup detail are being brought in line with their own renamed domain types as well.

The main risk is a silent mix-up between the two ids. Both are Longs, so passing presenceHomeCombookId where presenceCombookId belongs would compile and then corrupt data. I map each id to its same-named counterpart in both directions. The old code fed the view's comment into absentReason, and the domain now has a comment field of its own. Mapping comment straight across is the right match and keeps the free text round-tripping.

For the new organizationId and kidId I pass null rather than inventing -1 sentinels. This object only carries form values, and null states honestly that the school and kid are not known here. I drop the empty lists and the creator and updater ids because the new constructor probably no longer takes them or gives them defaults. I still need to check that against the domain class rather than assume it. I also rewrite the doc comment: it should say that the detail lists and the school and kid ids stay unset, instead of talking about -1 creator and updater ids.

The behaviour to keep deserves care. In toVoPresenceCombook, arrivalTime is kept only when isLateArrival is true, and it falls back to 9:00 if the stored time is missing. A time sent while the flag is false or null is dropped. whetherEnterPool is still the negation of enterPool in both directions. The draft, late arrival, early pickup and both bus flags still default to false when the domain value is null. pickupChanged, takingMedicine and explicitNoneMedicine are passed through without a default. Times are written with the HH:mm formatter and read back with ISO_LOCAL_TIME, which accepts that form. Malformed strings still throw DateTimeParseException, as the existing doc comment says.

Tests should do a full round trip with every field set and assert equality, which catches swapped ids or swapped supper and breakfast fields. They should also cover these cases: a late arrival with no time yields 9:00; a non-late record with a time yields null; enterPool is inverted both ways; null draft and bus flags become false; comment survives the round trip; and the domain object leaves organizationId and kidId null.